The alarm service does not behave as an alarm should. When it fires it ignores Do Not Disturb, never actually starts the playback loop, and on destroy it does not put the alarm stream volume back to the saved value. The notification's request code and redirection are not taken from the alarm challenge. The foreground start goes through unclear helpers instead of declaring what kind of foreground work the service does. The service also no longer lines up with how its helpers and dependencies are now packaged and named. The service should play, route and clean up correctly.

In `AlarmService`, each step that should ask a coroutine helper for a value wraps only the construction of that helper in `runBlocking`. `DoNotDisturbChecker(this@AlarmService)`, `PreferencesReader(...)`, `AlarmChallengeFetcher(...)` and `AlarmRedirectionFetcher(...)` are built, and the block hands back the helper object rather than its answer. So `true == runBlocking { DoNotDisturbChecker(...) }` can never be true, and the Do Not Disturb branch that picks `USAGE_NOTIFICATION` is dead. `setStreamVolume` receives an object where it needs an Int. `.requestCode + 344` expects an `AlarmChallenge`, and `updateRedirection` expects a string. Inside `coroutineScope?.launch`, `AlarmPlaybackLoop(this@AlarmService, notificationAlarm)` is created and thrown away, so the loop that should play until `onDestroy` cancels the scope never runs.

The fix is to actually invoke each helper: call `DoNotDisturbChecker`, `AlarmChallengeFetcher` and `AlarmRedirectionFetcher` as functions, call `PreferencesReader` and cast its result to Int, cast the redirection passed to `updateRedirection` to String, and call `run()` on the playback loop. I could restructure these into plain suspend functions on the service instead. But the helpers already take the service as their argument and own their logic, so keeping them and invoking them is the smaller step. The two casts are a risk: if `PreferencesReader` ever yields something other than an Int, or the fetcher a non-String, they throw instead of failing quietly. I still want to confirm what those helpers return.

Those helpers receive `this@AlarmService`, so they probably need to reach the service's state. That is why I am opening up `volumeLevel`, `mediaPlayer`, `audioManager`, `userAlarm`, `counter`, `createdAtMillis`, `logger`, `soundRepository` and the injected stores. I am also renaming `preferences` to `alarmRepository`, `prayerRepository` to `doNotDisturbRepository`, `settingsRepository` to `soundHelper` and `localStore` to `notificationHelper`. I still need to check that the helper classes use exactly these names. `notification`, `notificationBuilder`, `ioDispatcher` and `alarmServiceHelper` stay private. The wiring in the injection block stays the same apart from the new names: `createSharedPreferencesStore`, `createDatabaseHelper`, `createWidgetUpdater` and `createPrayerAlarmHelper` feed the same slots as before.

`LoadBedtimeAction` now lives in `app.actions`, which is where `BaseAlarmService` and `BeforeAlarmSkipOnceReceiver` take it from. The notification builder's type is `app.notification.NotificationConfig`, matching the `workManagerConfig` field in the base service. I am aliasing it to `AlarmFlowRunner` so the existing field type reads the same.

For the foreground start, the current code calls `t1.f_2.f` and `t1.f_2.e`, and it is unclear what they pass as the service type. On UPSIDE_DOWN_CAKE and on Q and above, I will call `startForeground(alarmTypeConstant, currentNotification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly. The three-argument form exists from Q, so both branches can share it, and below Q the deprecated two-argument call stays. On the newest releases the manifest entry for this service must declare the media playback type, or the start throws. I need to check the manifest for that.

Tests should pin down several things. With Do Not Disturb reported active, the player's audio usage is `USAGE_NOTIFICATION`, and otherwise the alarm usage. On destroy, `setStreamVolume` on `STREAM_ALARM` receives the stored preference value with `FLAG_SHOW_UI`. The notification request code equals the challenge's `requestCode` plus 344. `updateRedirection` receives the fetched redirection string. On Q and above, the service starts in the foreground with the media playback type. Finally, the playback loop actually runs once the service starts, and it stops when `onDestroy` cancels the scope.